The airport details screen shows frequencies incorrectly when a channel has two decimals. Reid-Hillview Ground, 121.65, is rounded to one decimal and displayed wrong. Pilots need the exact published frequency to tune the radio, so every decimal a channel has must be shown.

FrequencyListAdapter formats each value with a DecimalFormat of "#.#". That keeps at most one decimal place and rounds half-even, so a 25 kHz or 8.33 kHz channel such as 121.65 comes out with a single decimal. Whole values lose their decimal entirely, which is why the adapter appends ".0" when the result has no dot. The fix is to widen the pattern to "#.###" so the decimals a channel carries survive. Trailing zeros are still dropped, so 118.0 still formats as "118" and the existing ".0" restoration stays correct. I'm not moving to a fixed "0.000" pattern because that would print 118.000 and change the look of every ordinary frequency. Both comments that mention the pattern need updating.

For the test, in AirportsTest after the KLAF checks, I click the KRHV row and build the started AirportDetailActivity. Then I assert that the frequency list shows "121.65" on screen, which pins down the two-decimal case.